When one picture or video fails to download in the "download pictures and videos" screen, the whole run silently stops. The rest never come and no message explains why. When everything seems to finish, the screen always says everything was saved, even if a save failed. The success message can also appear before the other set's last item is actually in. On top of that, a saved picture can silently replace an earlier one with the same random name. I want failed items skipped and the run carried on to the end. The final message should be honest, and no saved picture should ever be overwritten.

Right now `updateFromDownload` logs any result that carries an exception and does nothing else. Each new request is only started from the branch that handles a successful result, so one failed picture or video ends that chain. The other branches are chosen by which payload is non-null: document, bitmap or video. A failed result has none of these, so it cannot reach them. `saveImageToExternalStorage` returns nothing and swallows its exception. It picks a name from 10,000 random suffixes and deletes any file already using that name. The completion toast always shows `pics_n_vids_saved`.

There is a second problem in the completion check. The picture branch ends the run when `COUNTER_VIDS == TOTAL_VIDS`, and the video branch checks `COUNTER_PICS` the same way. These counters go up when a request starts, not when it finishes, as the comment notes. So when the picture chain runs out, the video chain's last request may still be running, and the toast and interstitial show too early. I'll add separate finished counters, `FINISHED_PICS` and `FINISHED_VIDS`. Each goes up whenever a result of its kind arrives, failed or not. Each chain then checks the other chain's finished counter.

To keep a chain going after a failure, I'll choose the branch by the result's download type rather than by which payload is present. The exception check becomes its own `if` instead of the head of an if/else chain. That way a failed `IMAGE_ORIGINAL` or `VIDEO` result still falls into its branch, counts as finished and starts the next request. The other activities are moving to `result.getType()` as well. I'll confirm that `NetworkFragment.Result` reports the type even for failed results; otherwise this falls apart. A `FAILURES` counter collects failed downloads plus failed saves. The final toast picks `save_failed` over `pics_n_vids_saved` whenever that counter is above zero.

A failed page is different. Without every page, the list of pictures and videos is incomplete, and carrying on would report a partial set as done. So a `DOCUMENT` failure shows `save_failed` and finishes the activity. After that the result has no document and matches neither the picture nor the video type, so no further branch runs.

`saveImageToExternalStorage` will return whether the file was written. It returns false from the catch and true after handing the file to the media scanner. A picture result only counts as a save failure when it has a bitmap and the save returns false. A null bitmap has already been counted through its exception, so it isn't counted twice. Instead of deleting a taken name, I'll keep drawing new suffixes until the name is free. `MainActivity` and `DownloadUploadedPicturesActivity` have their own save methods with the same delete-on-collision habit. Their toasts also claim success unconditionally, so they get the same boolean return and the same honest toasts. The uploaded-pictures screen should also tell user downloads from thumbnails by type rather than by a counter.

For tests, the key cases are these. A failed picture or video in the middle of a run still lets the remaining items download. The final toast reads `save_failed` when anything failed and `pics_n_vids_saved` otherwise. The finishing toast does not appear until both chains' last results are in. A failed page closes the screen with `save_failed`. Saving twice under a name that already exists leaves both files on disk. An empty picture or video list should still finish, since a total of zero equals a finished count of zero.